The card job tests are harder to read and maintain than they need to be. They depend on the concrete custom card view class. They assert details the jobs do not promise, such as the chooser intent's action, which extra views show on a guest's single report, and a repeat of the like state on the feed card. They also check the "no likes" empty state only at the end of a longer scenario, after other dialogs and a profile launch. I want the same user jobs covered with fewer incidental assertions, each case set up cleanly, and helpers that other test classes can reuse.

Today `feedCard` returns a `MainCardView`, so the test imports that class only to call `findViewById` on the result. Nothing in the test uses anything specific to that type. Returning a plain `View` removes the dependency, and the test then survives changes to how the card is built. The `closeDialogs` loop dismisses every shown dialog, and a `forEach` over `ShadowDialog.getShownDialogs()` says the same thing more briefly. Its comment names specific app classes that keep dialogs in static fields. A more general wording ("the app keeps its dialogs in static fields") ages better. I also tidy the comment on `waitForLayout`.

The like-count test currently pages through the likers of the second card, opens a liker's profile, dismisses the dialog, and only then takes back the like on the first card and checks "No likes to show." plus the snackbar "Could not load the likes.". That makes the empty-state check depend on whatever state the earlier steps leave behind: a dismissed dialog, a started activity, and the looper's position. I want the empty-state case first. The like that the feed still counts is taken back through `LikeDislikeReq` before anything else. Then the test taps the first card's count, waits for the empty state and the message, and dismisses that dialog. After that the paging check runs on `feedCard(main, 1)` and ends with the profile intent carrying `last`. The name changes slightly so it reads naturally ("or their empty state").

In the guest test, the login dialog is dismissed after the like tap and again after the star touch. The `@After` hook already closes every shown dialog. Whether `dialogTexts()` reads only the latest dialog or all shown ones still needs a check. If it reads all of them, a stale login dialog would make the later `contains(LOGIN)` assertions pass trivially. Dropping the dismisses keeps the flow simpler, but I should make sure each assertion still proves that a new dialog appeared. The two `post(id, owner)` calls fetch the stored report twice. One fetch checked for both the zero counts and the zero average rate is cheaper and consistent.

Some assertions pin behaviour nobody asked for. The share test checks that the started intent's action is `ACTION_CHOOSER` before reading `EXTRA_INTENT`. What matters is the type and the shared text. The like test re-checks `LIKED` and "1 likes" on the feed card right after waiting for the report to become visible. That duplicates the single-report assertions and leans on layout timing. The guest's single-report view test lists the rating bar and like image among the views that must be shown. I narrow it to share, mayor status, mayor comment and the comment field. I leave the stars and like button to the tests that exercise them.

Other test classes reuse pieces of this one. `CommentsJobsTest` currently calls `new CardJobsTest().closeDialogs()`. That is better done with its own one-line dismissal. It also wants `CardJobsTest.waitForLayout` for its feed-card wait, so `waitForLayout` stays static and package-visible. `feedCard` can stay private.

Still pinned after this change: the like count and like view on the single report, the server's `GetLikes` listing Sara, the first likers page of 20 items and the profile launch for `last`, the empty state and snackbar when `GetLikes` has no data, no likes, comments or rating stored for a guest, and the exact shared text including the report URL with its id.